The command wrapper message's two oneof fields are named in a way that misleads readers. The field holding the command body is called `entries` and the number saying which command it is is called `version`, so code across the dock adapter and its dispatch tasks reads as if we send "version 13" or "version 2" of something. These values are oneof case numbers, not versions. I want the fields to say what they are, a payload and its case, everywhere they are set. Nothing on the wire or in behaviour should change.

Each request path in UsbDockAdapter builds a MessageCatalog the same way. It gets the builder's instance, null-checks the body with getClass(), puts the body into `entries`, and sets `version` to an integer. The values are 2 for the empty-body calls, 13 for the Payload-carrying requests, 1 for the ToggleSettings fallback form, and 5 for the feedback report. It then builds the message and wraps it through buildRequest or sendRequestFromAny. The other callers follow the same pattern with their own numbers: 3 in SwitchRunnable, 6 in DcsPushTask, 11 in DispatchCallback, 4 in DockCallback, and 7 and 10 in DispatchTask.

The trouble is only the names. The integer picks which member of a oneof the body belongs to, and the body field holds whichever member that is. Calling them `entries` and `version` hides the fact that the two must always be set together. DockCallback already carries a comment saying the case number must be set with the payload or the payload is not read as that case, and DispatchTask's comment says the two must be set together. With the current names, a reader could easily think `version` is a protocol revision that can be bumped on its own.

I will rename the fields on MessageCatalog to `payload` and `payloadCase` and update every assignment site to match. A narrower option would be to add accessor methods and leave the fields alone. But every caller writes the fields directly on the builder instance after copyOnWrite, and a half-renamed API would keep the old names in use. A straight rename of both fields keeps each call site a two-line swap and is easy to check. The values assigned stay exactly as they are: 2, 13, 1 and 5 in this adapter, and the other numbers in the other classes. The getClass() null checks and the build and wrap calls also stay as they are.

Several comments in the adapter still describe things in terms of versions. Examples are "Same command as fetchHgsId: version 2 with empty entries", "Sent as a version-5 command", and the note about a version-13 command falling back to a version-1 ToggleSettings form. They are still accurate about which number is used, so I leave them alone in this change. They are worth rewording later to say "case" so they match the new field names.

Beyond the adapter, SwitchRunnable, DcsPushTask, DispatchCallback, DockCallback and DispatchTask all assign these fields and must move at the same time, or the build breaks. The MessageCatalog class itself needs the rename. Its generated-style accessors, its case-lookup logic and anything that reads `version` or `entries`, such as serialization or parsing code, probably need updating too, and I still need to check those. A missed reader would compile against a stale name only if an old field is kept around, so removing the old fields outright is the quickest way to make the compiler find every use.

Tests should confirm that behaviour does not change. For each adapter request, such as the HGS id fetch, the Payload requests with their ToggleSettings fallback, and the feedback report, the built MessageCatalog should report the expected case number and carry the same body object. Its serialized bytes should also match what the pre-rename code produced. One check on DispatchTask's case 7 and 10 messages would cover the other callers in the same way.